The TypeMapper helper that gives the width of the length field before a value is named and documented as if it returned bytes per encoded character. Its parameter is also misnamed as a "sending terminal". Every caller uses the result as a length-prefix size tied to the TDS version, so readers are misled. The name, parameter and comments should say what the helper really returns.

Today getMaxBytesPerChar in TypeMapper returns 2 for the char, nchar, varchar, nvarchar, wide-char, binary and varbinary types when its second argument is 112 or more, else 1. It returns 4 for text, image and ntext, and 1 for all other types. The Javadoc and the inline comment describe this as bytes per character, and the second parameter is called sendingTerminal. Yet every call site passes a TDS version: ReturnValueToken, JSQLCallableStatement, JSQLStatementBase and ColumnDescriptorReader. Each one uses the result as the width of the length prefix, either to step an offset, to choose readShort or to fill the lengthSizes table. The name is simply wrong, and anyone who reads it will misjudge what these parsers do.

I'll rename the method to getLengthPrefixSize and the parameter to tdsVersion, and reword both comments. The logic stays exactly as it is, with 112 as the boundary. I won't add a wrapper under the old name, because a misleading alias would keep the confusion alive. Since it's a public static method, all four callers have to switch over together. A test should pin down the behaviour: 2 versus 1 at TDS 113 and 111 for the char and binary types, 4 for text, image and ntext, and 1 for other types.